The class that runs the M3U playlist sync is called SyncManager2. The name says nothing about what it does and is easy to confuse with SyncManager. It should be renamed so that its M3U role is plain at every use site, including the tests and the container wiring.

SyncManager2 downloads or opens a source's playlist and imports it into the channel tables. SyncCoordinator holds it next to a separate SyncManager, which makes the pair easy to mix up. SourceSync, M3uImportStep, SyncJob's flush helpers, the SERIES_BATCH_SIZE companion extension and ContainerStarter's registration all refer to it. I am renaming the class to M3uSyncManager. A comment or typealias would leave the confusing name in place, and since nothing outside the project should depend on it, a full rename costs little.

The constructor and behaviour stay the same, so every reference just follows the rename. That covers M3uImportTest, M3uEntryKindTest, ShellMoviesSectionTest, the container lookups keyed by the Kotlin class, and the KDoc on SourceSync. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check too. The existing import tests, once they construct M3uSyncManager, should still pass unchanged. That shows the rename altered no behaviour, and ShellMoviesSectionTest confirms the container still resolves the renamed type.